Null checks on constructor parameters in the category intent classes go through an unclear helper, `y.p.c.j.e`, instead of Kotlin's standard runtime intrinsics. This makes the checks hard to read and inconsistent with the rest of the codebase. They should use the standard, recognisable null-check call.

Right now `CategoryOpen` and `CategoryDelete` each call `j.e(categoryId, "categoryId")` before storing the id. This is a non-null parameter check whose meaning is unclear from the name alone. The same helper appears across repositories, like-status classes and the other intent classes. I want each check to read as what it is, so I am replacing it with `Intrinsics.checkNotNullParameter`, which takes the same value and parameter-name string. I am only swapping the call and the import. The `super((f)null)` calls keep their `y.p.c.f` import, because that type is still referenced and is not part of this cleanup.

Behaviour should stay the same in intent: a null `categoryId` is still rejected before the field is assigned. The exact exception type and message may differ from whatever `j.e` threw, though, and that still needs a look. A small test should build each action with a null id and assert that it fails, and build each with a valid id and check that `categoryId` is stored. Any remaining `y.p.c.j` imports elsewhere in the project should be tracked down in the same sweep.